In the mist step item's placement code, the local variable that holds the state fetched from getWallBlock is named stairsState, in both the mid-height top/bottom click branch and the later else branch. The name hides where the value comes from: it is the dividable block's wall variant, and it is only treated as stairs once the instanceof BlockStairs check passes. Rename it so it matches its source. Behaviour must stay exactly the same: same placement checks, same block swap, same sound, same item consumption. The point is only that readers no longer assume the wall block is always stairs.

Right now, in two places, the code takes the fullBlock as IDividable, calls getWallBlock(state), grabs that block's default state and keeps it in a local called stairsState. Next it checks whether the block is a BlockStairs. If yes, it sets the facing to dir and the half to the half from iblockstate, reads the collision box, makes sure no entity is inside that box at pos, swaps the block and then plays the sound and shrinks the stack. The comment at the first site already notes that the instanceof test is what guarantees the wall block really is stairs, and that otherwise the code drops through to tryPlace. So the variable does not always hold stairs. It holds whatever getWallBlock returns, and the name says otherwise.

This is just a naming mismatch. The value comes from getWallBlock, so calling it wallState makes the name match the source. The instanceof check is then visibly what narrows the value to stairs, and the name no longer claims that up front. I can see another approach in the code: introduce a second variable named stairsState after the instanceof check and keep the raw value under a different name. I won't do that, because the same variable is reassigned with the property settings right away. A second local would only add noise without making the code any clearer. A straight rename of every use inside each block is enough.

The edge cases come from scoping. Each branch declares its own local, so I rename each one fully within its own block and nothing leaks across. Every use has to change: the declaration, the instanceof test, the reassignment with BlockStairs.field_176309_a and field_176308_b, the func_185890_d bounding-box call, the func_175656_a set-block call, and the getSoundType argument. If I miss one, the build fails, since stairsState would be undeclared. That is a helpful check. I should also make sure no other variable in either scope is already called wallState, because that would clash. Comments that mention "stairs" in the general sense still fit, since the instanceof branch really does deal with stairs.

Nothing outside these two blocks needs to change. The sound volume, which is the average of the sound's volume and 1, and the pitch at 80% stay as they are, and so does stack.func_190918_g(1). Other branches in the same method might have similar locals for slab or other shapes. Those may be worth checking for the same naming problem, but I'm leaving them alone here.

Because the behaviour should not change, a test should lock in what already happens. It should check that a mid-height click that merges into a stairs wall variant still swaps the block with the right facing and half, still uses one item, and still does nothing if an entity overlaps the box. It should also check that when the wall block is not a BlockStairs, the code still falls through to tryPlace. Compiling cleanly and passing those cases is enough.